Every Robolectric test that needs the local server replacement starts it on its own and sets the CDN endpoint property by hand. Some tests only start the server, and nothing points the uploader at it at all. I want the server started and the CDN and upload settings pointed at it in one consistent way, the way the start command runs the program, so that each test no longer repeats or misses part of the setup.

In this test, the setup calls LoopbackServer.start(0) and sets cdn.endpoint to the server's base URL plus "/cdn". The finally block clears the property. QPMainActivityTest, TNodePageTest and TNodeActivityTest repeat the same two lines. JsFeedBackTest, OneKeyTemplateActivityTest and CutSelectMediaActivityTest call only start(0). None of them set an upload endpoint, so each test's wiring drifts from the way the program really runs. I am moving this into a static ProgramDriver.serveOnLoopback(). It starts the server, wrapping the IOException as an UncheckedIOException, and sets both cdn.endpoint and uploader.endpoint ("/upload"). The ProgramDriver constructor also calls it, so tests that build a driver can drop their own start call. Tests without a driver call the static method directly. Its comment promises the server is started once, so calling it twice has to stay harmless. Whether LoopbackServer.start itself tolerates that still needs a look.

Here I replace the two setup lines with one serveOnLoopback() call and drop the now-unused import. I also drop the clearProperty in finally. Both properties now point at a server that keeps running once started, so clearing only cdn.endpoint would leave the two settings out of step for any later test in the same JVM. The test's assertions on the submit intent stay unchanged, and they still check that the publish submit goes through.